When the camera cannot be opened in the scan screen, for example because camera permission is denied, the screen just stays blank with no feedback. The user should be told that opening the camera failed and should be taken out of the screen. Separately, the beep sound player should not hold on to its resources after the screen closes or after a failed setup.

Right now `initCamera` catches `IOException` and `RuntimeException` from `CameraManager.get().openDriver(surfaceHolder)` and just returns. The scanner is left on a dead preview with no explanation. A denied permission usually shows up as a `RuntimeException` from the camera open. In both catch blocks I show a toast asking the user to check camera permission, using the existing `UIUtils.showToast`, and then call `finish()`. I don't ask for the permission inline, because this path is only hit after the open has already failed. Since the activity is finishing, a second surface callback may still arrive, and that needs a look.

The beep `MediaPlayer` is never released. In `onDestroy` I release it and set it to null. In the beep setup's `IOException` path I close the asset descriptor `file` and release the player before nulling it. A test should check that a failed camera open finishes the activity, and that destroying the activity leaves `beepPlayer` null.